The shop fragment and its sibling screens don't agree on how view injection and logging are referenced. Some import the injector from one package, some from another, and they call different logging method names. The app should use one view-injection package and one logging call everywhere, so the screens build against the same shared utilities and read consistently. MainShopFragment needs to fit that convention.

Right now MainShopFragment imports ViewInject and ViewInjector from com.app.view.inject. Its three debug messages go through LogUtils.log: the category response, the category failure message, and the product totalCount versus contents.size() line. Other screens name the same things differently. MyOrderListActivity and MyAddressActivity import from com.view.ioc.core and call LogUtils.d. MainCartFragment uses oddly named annotation types with single-letter attributes and calls LogUtils.error. The effort settles on com.framework.view.inject for the injector and LogUtils.info for these messages, so this fragment has to move too. Otherwise it will reference a package and method the rest of the code no longer uses.

The change here is mechanical. I swap the two import lines and turn each LogUtils.log call into LogUtils.info, keeping the same tags and message text. The success and failure handling around those calls stays as it is, including ResponseErrorHandler.handleError and proDialog.dismiss. Annotations elsewhere in this file still need a look. If any use attribute names other than the id/click/itemLongClick form the cart fragment adopts, they need updating as well. I also need to confirm that com.framework.view.inject exists and that LogUtils exposes info(String, String). No behaviour should change, so the main check is that the project compiles and that the fragment still binds its views and shows categories and products as before.